A request that should go out as a GET, marked by the "dx_get" key in its params, loses that marker the first time it is sent. When such a request is parked after an auth failure and replayed, it goes out as a POST instead. Replays should use the same method as the first send, and a GET URL should still never contain "dx_get".

Right now postForm hands any map holding "dx_get" to getRequest. The first thing getRequest does with the map is call params.remove("dx_get"), which deletes the marker from the caller's own map. That map is the one kept on the NetRequest, so when the request is replayed after a token refresh, postForm no longer finds the key and sends it as a POST. The remove also runs before the params != null check, so a null map throws instead of giving the bare path. The doc comment on getRequest even records this limit.

I won't copy the map before removing the key. Instead, the loop that already skips keys containing "access_token" will also skip a key equal to "dx_get". That keeps it out of the URL and leaves the caller's map untouched. Null params then reach the existing check and return just the path. The comments on postForm and getRequest need to say the key now stays in the map. A test should check three things: the built URL has no dx_get, the map still holds it after the call, and a replayed request is sent as a GET again. A null map returning the plain path is also worth a case.